On the home screen, tapping the alarm 1, alarm 2 or planner toggle while the watch service is not yet bound makes the app crash. The toggle should still flip and save its setting. The watch can pick the setting up once the service is available.

In HomeFragment's onClick, each of the ctvAlarmClock1, ctvAlarmClock2 and ctvPlanner cases updates the view and writes its SettingsStore flag. It then calls app.bluetoothService.sendAlarm1, sendAlarm2 or sendPlannerAlarm without any check. The existing comment even says this assumes bluetoothService is non-null. When the service is not bound, that call throws right after the store write. The crash is the real bug here, since the preference itself gets saved before it.

I'll guard each of the three send calls with a null check and keep the order the same: store first, then send when possible. I won't bail out early before the store write, because the user's choice should persist either way. Whether the watch syncs once the service binds is a separate question that I still need to check. The test should null out app.bluetoothService, tap all three toggles, and assert that ctvAlarmClock1 is checked and that all three ref_key_notify_* flags are true.